When a new game starts, the recipes from every collection of the chosen mode are collected into a raw, untyped list. This throws away type checking and produces unchecked warnings. The merged list should be typed as cocktail recipes so misuse is caught at compile time.

At new-game setup in CocktailBarGame, the code reads the game mode from the config and gets the GameContext for that mode. It then walks each recipe collection and appends the result of cocktailRecipeRepository.getCocktailRecipes into a local list. That list is declared as a raw List while being built with new ArrayList<>(), so the diamond has nothing to infer from. The compiler flags the addAll calls as unchecked, and whatever consumes the list downstream gets Objects instead of recipes. The fix is to declare the variable as List<CocktailRecipe> and import CocktailRecipe. This assumes the repository returns a collection of CocktailRecipe, which I still need to confirm.

A cast or a @SuppressWarnings annotation would silence the warning but leave the list untyped, so declaring the element type is the better option. Runtime behaviour stays the same because generics are erased. I should check that the code reading cocktailRecipes later compiles cleanly, and drop any casts there that are no longer needed. This needs no new test. A successful compile with no unchecked warnings at this spot is enough.